Articles favorited offline never show up in the user's article favorites after the background favorites sync runs. They are uploaded under a different type than the one the article favorites list queries. Synced articles should land where the article favorites fetch looks for them.

The article branch of the sync in AsyncEmojiCollectService joins the unsynced article ids with commas and drops the trailing comma. It puts them under the shared "faceId" key, as the other kinds do, and posts them to addFavorites with type "1". The existing comment already admits that fetchArticleFavorites queries type "3". Type "1" is what groups use, so articles end up mixed into group favorites and never come back as article favorites. The fix is to post articles with type "3", matching the fetch side. I change the sender rather than the query because the query's value is probably what the server already stores for articles elsewhere. I keep "faceId" as the key, since the comment says all kinds share it.

The sync test currently expects both "g-local" and "a-local" under type "1". That expectation encodes the bug. It should instead check that "g-local" is under type "1", "a-local" is under type "3", and clips stay under type "2".